Several screens still point at resources through raw numeric IDs. This includes the permission step screen's status label, its text colours and its layout. Those numbers mean nothing to a reader, and they silently break whenever resources are reordered or added. The code should refer to resources by their symbolic names so it stays readable and keeps resolving correctly.

In PermissionStepFragment, the status label picks its text between 2131886722 and 2131886723 depending on granted. Its colour comes from 2131034785 or 2131034795, and onCreateView inflates 2131492943. These are hard-coded values of generated resource IDs. Nothing ties them to a particular string, colour or layout, so any rebuild that shifts the ID assignment makes them point at the wrong resource or at nothing. I will swap them for R.string.permission_granted and R.string.permission_missing, R.color.sd_primary and R.color.sd_text_secondary, and R.layout.fragment_permission_step. I need to confirm each name maps to the same resource the number pointed at today, so that behaviour does not change.

The same cleanup is needed in the other fragments, in OverlayPositionActivity, CostsActivity and ActionClickListener. Some of those files need an import of the R class. This file already uses R.id.listItemTitle, so R is probably resolved here already, but I should check. A test should check that the label shows the granted or missing text and colour for each state, and that the layout inflates. The 180 ms fade behaviour stays as it is.